The protocol package has moved to new names: the job status serializer, the `Sequenced` accessor and the serializer-provider types that the companion objects use. `JobStreamEnded` still refers to the old ones, so it no longer lines up with the rest of the contract classes and will not build against the current protocol.

Bring `JobStreamEnded` onto the current protocol names. The encoded form of a stream-ended event (seq, atMs, status) must not change, so existing clients and stored events keep decoding the same way.

`JobStreamEnded` names `JobStatusSerializer.INSTANCE` for element 2 in three places: the `decodeSerializableElement` call in deserialize, the `encodeSerializableElement` call in serialize, and the third slot of `childSerializers`. All three have to point at the same serializer, or the descriptor and the actual reading and writing could drift apart. The protocol now exposes the status serializer from `JobState`, so I switch the import and all three uses together. The sibling classes `ApprovalDetail`, `JobQuery` and `JobSummary` are making the same switch.

The class also overrides `getSeq()` from `Sequenced`. Because the method carries `@Override`, its name has to follow whatever the interface now declares, which is `sequence()`. Any callers that read the sequence through `getSeq()` on this type probably need updating, and other `Sequenced` implementers need a look too. The companion field keeps the name `Companion`, so code that reaches the serializer through it still resolves. Only the field's declared type and its initializer change, to a provider type following the naming the other contract classes now use. I could keep a thin alias for the old serializer name instead, but the neighbouring classes move over completely, and leaving two names for one serializer would just invite mixed use.

Nothing about the wire format changes. `status` stays a `JobStatus`, the element indices stay 0, 1 and 2, and the seen-mask bit for status stays 4. That bit is still ORed on a repeated key and the earlier value is still passed back. A test should round-trip a `JobStreamEnded` for each status value and compare it with a previously encoded form. It should also check that `childSerializers` lists the same status serializer used for encoding, and that `sequence()` returns the `seq` field.